The diagnostic checks pass their severity to DIA as bare integers, such as 16 for blocking errors. The meaning of each call is hidden, and the levels are hard to keep consistent across sections. The calls should use the named severity constants instead, with behaviour unchanged.

In Scelte, the diagnostics 1346 and 1347 are raised on the scelta field, and 1348, 1349 and 1350 on the anomalia field. All of them call DIA with the literal 16. Other sections do the same, including ScelteCinque, Rappresentante, the PF/PNF contribuente anagrafiche and CertificazioneTributaria. CertificazioneTributaria also uses 4 for warnings. Costanti already provides BLOCCANTE_NO_BP, so the natural fix is to use named constants from Costanti everywhere, not to add a local constant in each class. Besides BLOCCANTE_NO_BP, only Costanti.BLOCCANTE and Costanti.WARNING are referenced, so those names probably need to exist in Costanti, or be added there if they don't.

Costanti.BLOCCANTE must equal 16 and Costanti.WARNING must equal 4. Otherwise the severity of every diagnostic changes silently, which also applies to the 16 passed to the AnagraficaPF/PNF super constructors. A test should pin down that 1346 through 1350 still come out blocking, on the same field codes and with the same parameters as before.